The app has no shared place that holds what the login call returns or which building project (楼盘) the logged-in property consultant belongs to. Screens and business-logic code need that context to upload images, list library pictures and save listings against the right project.

Today ZPBApplication keeps app-wide state in public fields such as appVersion, imei, city and the GPS position. Nothing records the login response or the consultant's project. The new static helpers in ImageBll and HouseBll take the application object and read app.newHouse.getId() as the project id for uploads, picture-library queries and saveHouse. So the application needs a newHouse field, and a loginDetails field beside it for the login data. I am following the existing public-field pattern rather than adding a separate session singleton, because the helpers already receive the ZPBApplication instance.

The main edge case is a field read before login fills it. If newHouse were left null, any call through these helpers that reads app.newHouse (uploads, picture-library queries, uploadHouse) would throw a NullPointerException. I initialise both fields with empty instances, which avoids the crash. The catch is that requests before login will then carry whatever default id NewHouse reports, probably 0, so that still needs a look. The login flow probably still has to populate both fields, and that code needs checking. A test should pin down that both fields are non-null on a fresh application, and that after login the id passed to uploads matches the consultant's project.